The video history screen no longer builds against its current view binding. The fragment and its helper classes still reach the list through a `recyclerView` field on `RecyclerListBinding3`, but the binding now exposes the list under a different name. The helpers also use adapter members that no longer match the adapter's API. The history list needs to work again through the binding's current names: loading pages, pull-to-refresh, load-more, scroll-aware deferred refreshes, and deleting a row with its empty state. No behaviour should change. Until this is done, the screen cannot be built or shipped.

Today `MiVideoHistoryFragment` reaches its list through `binding.recyclerView`. It uses it in four places: the broadcast-driven refresh, the page-result handler, the friend-formed refresh, and the error path that stops both indicators. The page-result handler picks between `addData` and `setData`. It passes a copy of `loadedItems` on the first page, so the view's list is not changed by later additions. It turns load-more on only while the last page was non-empty and `loadedItems.size() < historyItems.size()`, then stops both refreshing and loading-more. The two refresh paths check `getRecyclerView().getScrollState()`. While the list is not idle they post a runnable; otherwise they call `onRefresh()` directly.

The cause is a naming mismatch. The list field on `RecyclerListBinding3` is probably generated from the layout, and it now comes out as `visitorRecycler`, so every `recyclerView` access on that binding fails. The same access pattern appears outside the fragment. `HistoryDataObserver` initialises the list on first data with the refresh listener, load-more listener, view factory and empty text, and defers refreshes. `FragmentRefreshTask`, `HistoryRefreshRunnable` and `FragmentRefreshRunnable` each call `onRefresh()` through the binding. `ItemClickListener` and `RemoveItemRunnable` reach into the adapter. That last pair also uses adapter members, `items` and `b_4.e(position, 1)`, that no longer fit. The adapter's list is `data` (as `AnchorFriendsFragment` already uses), and the removal notice should be `notifyItemRangeRemoved(position, 1)`.

I plan a plain rename at every call site. The other option is to rename the layout id back so `recyclerView` is generated again. I don't want that, because other code is probably bound to the current id, and I'd be changing shared layout to protect one screen. Adding a local getter that hides the field name would also work. But it adds indirection the rest of the code doesn't use, and the other binding users still reach the field directly. Keeping the logic as it is matters more than how I get there. The scroll-state checks, the copy-on-first-page, the load-more condition and the double stop must stay exactly as they are. I should also check that `AnchorFriendsFragment`, which uses a different binding class, is left on its own `recyclerView` name. Its footer binding accessors need a separate look.

On edge cases, the runnables dereference `binding` without a null check when they run later. They rely on the binding still being set, and I won't change that here. In `RemoveItemRunnable`, the empty check must read the same `data` list it just removed from. If it reads that list, deleting the last row still calls `setData` with an empty list, and the empty text shows. `ItemClickListener` keeps its `indexOf` guard, so an item that is already gone is not removed twice.

A test should load a first page and a second page and check that load-more turns off once all history is shown. It should trigger a refresh while the list is scrolling and one while it is idle. It should also delete the only remaining row and confirm that the empty state with `video_history_empty` appears.